The audit-status filter check on the jobs list proves little: after picking 已审核 or 未审核 it only waits for the list to hold one row. A row already showed before the filter, so the wait can pass early. The test should confirm the row's status matches the filter.

Right now, after the approval succeeds and I pick 已审核 on tv_xs, the test waits with waitUntil for count(l) == 1. I then do the same for 未审核. The list probably already holds exactly one row before each pick, so the condition is true at once. The wait returns before the filtered reload arrives. The next click can then race the pending load, and a filter that does nothing would still pass. Waiting for the count to change does not help, because the count stays at one. A fixed sleep would be flaky.

So I want each wait to also read the status cell of the first row, tv_check_status through rowText(l, 0, …), and require it to equal the label for that filter. That is "已审" after 已审核 and "未审" after 未审核. The short forms must match what the adapter actually writes into tv_check_status, so I still need to check those labels. I should also confirm that rowText reads the shown row, not stale data. The test then pins down that each filter reloads the list and shows a row in the chosen state. The later 张三 step keeps its plain count check.